Our simple two-buffer decoder is built on in-house codec types: its own input buffer class, its own media decoder interface and assertion helper. It also returns output buffers through the app's generic connection-callback dispatcher, keyed by a bare number. This keeps it from being used where the ExoPlayer decoder API is expected, and it ties buffer recycling to unrelated messaging code. The decoder should implement ExoPlayer's decoder interface and use its input buffer type. Released output buffers should go straight back to the decoder's free pool and wake the decode thread, with threading and flush behaviour unchanged.

Right now SimpleDecoder implements our Decoder plus codec.MediaDecoder. It keeps codec.InputBuffer arrays and checks state with util.Assertions. Each of its two output buffers is a ReleasingOutputBuffer wrapping new ConnectionCallback(10, this). That callback class is the app's kind-switched dispatcher, also used for remote-control responses. Buffer recycling for a decoder therefore depends on a magic kind number in an unrelated messaging class, and the decoder can't be handed to anything that expects com.google.android.exoplayer2.decoder.Decoder. The fix is to move the type surface onto ExoPlayer: the interface, DecoderInputBuffer as the element type of inputBuffers and pendingInputBuffer, and ExoPlayer's Assertions.

The alternative the code itself suggests is to keep the dispatcher and add a decoder-release case to its switch. I don't want that, because it keeps the decoder coupled to dispatch and to the number 10. Instead ReleasingOutputBuffer takes a Consumer<OutputBuffer>, and SimpleDecoder passes this::releaseOutputBuffer. That new method takes lock, clears the buffer and pushes it back at outputBuffers[freeOutputCount++]. It notifies the decode loop when input is queued and an output buffer is free.

Most of the remaining work is API mapping. ensureCapacity becomes ensureSpaceForWrite(1024), still done only after checking that every input buffer is free. getFlag(4) on the input becomes isEndOfStream(), and getFlag(Integer.MIN_VALUE) becomes isDecodeOnly(). The decode-only check on the output becomes isDecodeOnly(). The raw flags &= 0x7fffffff becomes clearFlag(Integer.MIN_VALUE), which clears the same top bit. queueInputBuffer now has to take Object, since that is what the ExoPlayer interface's signature comes down to here. decode still casts to our app DecoderInputBuffer, which now extends ExoPlayer's buffer, to read the end-time field. Our Decoder interface must extend the ExoPlayer one. OutputBuffer needs clear, clearFlag, addFlag and isDecodeOnly, so I still need to confirm what it extends. The flush path casts inputQueue entries to the new type before clearing them back into inputBuffers.

Edge cases. decodeNextBuffer calls outputBuffer.releaseBuffer() when flushing or when the output is decode-only. That now re-enters releaseOutputBuffer, which takes lock. If that branch already runs under lock, Java's reentrant monitors make this fine, but I should confirm it. A buffer released twice would write past the two-slot outputBuffers array, so callers must release each buffer exactly once. The notify check tests freeOutputCount > 0 right after incrementing, so in practice it depends only on the input queue. ensureSpaceForWrite's behaviour depends on how the ExoPlayer input buffers are constructed. decode still assumes an array-backed buffer at offset 0, so I need to check the construction site.

Other callers need updating too. Anything that built ReleasingOutputBuffer with a ConnectionCallback, or relied on onRelease, has to switch to the Consumer. Code that used codec.InputBuffer or codec.MediaDecoder for this decoder must move to the ExoPlayer types. The generic ConnectionCallback should no longer be reached from the decoder at all.

A test should queue an input, dequeue the output, release it, and check that freeOutputCount returns to two and the buffer comes back cleared. Releasing while input is queued should let the blocked decode thread proceed. An end-of-stream input should produce an output with flag 4 and no decode call. A decode-only input should be released internally rather than queued. Every decoded output should have the top flag bit cleared. A flush with queued inputs should return all of them to the free pool.